When the Celesti Cat akumatization runs, it is supposed to take one item for each cataclysm stack in the player's inventory that is not yet akumatized. But the removal matches on item type alone. So if a player holds both an akumatized and a plain copy of the same cataclysm item, the akumatized one can be the item that gets removed. The player then loses an item they already upgraded. Only non-akumatized items should ever be removed, in all three places where this removal happens, including items sitting in the crafting grid.

The procedure walks the player's item handler slot by slot. For each slot it takes a copy of the stack into `itemstackiterator`. It checks that the stack is tagged `forge:cataclysms` and that `EnchantmentHelper.getItemEnchantmentLevel` for `AKUMATIZED` returns 0. If both hold, it calls `clearOrCountMatchingItems` on the player's inventory with a count of 1, passing the crafting slots. The predicate given to that call is only `itemstackiterator.getItem() == p.getItem()`. The enchantment check decides whether a removal is triggered at all, but not which stack the removal takes from. `clearOrCountMatchingItems` clears from whichever matching stack it reaches first. That stack may be an akumatized copy of the same item, while the unenchanted stack that caused the removal stays.

The fix belongs inside the predicate. I'll add the same `AKUMATIZED` level check, applied to `p`, so that only unenchanted stacks of that item type can be cleared. I could instead remove directly from the slot being iterated. But the existing call also covers the crafting grid through `inventoryMenu.getCraftSlots()`, and the comment says the grid is meant to be included. Keeping the call and tightening what it matches leaves that behaviour as it is. The pattern shows up three times in the file, under different branches. The first hunk sits in a block checking `_iitemhandlerref`; the other two are in branches whose conditions I should still look at. All three need the same change, and the comment above the first loop needs updating to say the predicate now skips akumatized items.

Edge cases. If the player's only matching stacks are akumatized, the tighter predicate finds nothing, so nothing is removed. That is correct, because the outer check already requires an unenchanted stack to exist. The predicate reads only the `AKUMATIZED` level, so other enchantments on either stack make no difference. The iterator is still a copy, so emptying the real slot doesn't change what the predicate compares against. The crafting grid is still included in the search.

A test should put one akumatized and one plain stack of the same cataclysm item into the inventory, in that order. After the procedure runs, the akumatized stack must be untouched and the plain stack reduced by one. A second case should put the plain item in the crafting grid and the akumatized one in the main inventory, to check that the grid removal still works. Each of the three branches should be exercised.